The home list screens build their rows with bare numbers such as 1 for a user card and 2 for the VIP strip, and nothing ties those numbers to the adapter that renders them. Readers have to guess what each number means, and a change in the adapter can quietly break the screens. The item types should be referred to by name, consistently across all the screens that share the adapter.

In RecommendView the first page wraps each user as MultiItemBean(1, …) and inserts MultiItemBean(2, vipList) once, right after the first user. Later pages wrap users as type 1 only. DivisionUserListActivity, StrollHomeActivity and UserFitterListActivity repeat the same literal 1. These numbers have to match what HomeAdapter switches on, but no reference connects them. I plan to refer to HomeAdapter.TYPE_USER_BIG and HomeAdapter.TYPE_VIP_LIST instead. I'm keeping the constants on the adapter, not in a separate holder class, so that each meaning sits next to the layout it picks.

The values must stay 1 and 2 so the rendering does not change. I still need to check HomeAdapter to confirm how it maps these types to layouts. The loop logic, including the i == 0 check and the null check on vipList, stays the same. EyecatchingFragment gets the same treatment with EyecatchingAdapter's types, and its swipe direction 12 becomes ItemTouchHelper.LEFT | RIGHT. A test should check that the first page still yields user, VIP, user, … in that order, and that later pages yield users only.